Two Robolectric tests carry the same private helper, which drains a media3 DataSource into a byte array in fixed-size reads: one in the routing data source test and one in the cache sink test. The only difference is that one takes a File and the other a Uri. The duplication should go away so both tests read their data through one shared piece of code and cannot drift apart.

Right now RoutingDataSourceTest has a private static readAll(DataSource, File). It opens a DataSpec on Uri.fromFile(file), reads in 333-byte chunks until read returns -1, closes the source and returns the bytes. CacheSinkFactoryTest has an almost identical private readAll(DataSource, Uri). It streams from a MockWebServer URL, so it has no File to pass. A Uri-taking version covers both cases, because the local-file callers only need to wrap their File in Uri.fromFile. So I'll change the routing test's helper to take a Uri and make it public with a short doc comment. Its two call sites will pass Uri.fromFile(saved) and Uri.fromFile(plain). The read loop and the close stay the same.

CacheSinkFactoryTest then drops its copy along with the now-unused DataSpec and ByteArrayOutputStream imports. It imports playback.RoutingDataSourceTest and calls RoutingDataSourceTest.readAll for both the first-play and cached-play assertions. A separate test-utility class would also work, but one test calling into another keeps the change small. No behaviour is meant to change. The assertions keep the same expectations, and both tests should pass exactly as before.